Toast durations across the app are hard-coded as the literal 2000 in many places, including the image viewer's SD-card warning. Each screen should use one shared duration setting, so the value is consistent and can be changed in one place.

When `ViewpagerActivity` does not take the branch that sets up the pager and calls `viewPager.setCurrentItem(position)`, it falls into an else branch. That branch shows a Toast whose message mentions the sd card. The duration passed is the literal 2000. The same magic number appears in `PictureSelectActivity`, `CommentatorListActivity`, `TopicList`, `CommentsActivity` and `ChatActivity`. So the length of every message is scattered and easy to get out of step. I'm replacing each literal with `Constants.MIDDLE_SHOW_TIME` from `com.aldemex.bbs.until` and adding the import in each file. Defining a local constant per class would still leave the duplication in place.

The value of the constant decides what users actually see. `Toast.makeText` normally expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. I still need to check what `MIDDLE_SHOW_TIME` holds and whether it suits that parameter. The message text and the branch condition stay as they are. A check should confirm that this toast still appears when the pager is not set up, and that no literal 2000 durations remain in Toast calls.